The withdrawal and sign-in screens show toasts using a bare literal 0 for the duration, and a comment is needed to say that 0 means short. Readers should see the intended duration in the call itself, with the same display behaviour as now.

In SignMoneyActivity, two Toast.makeText calls pass a literal 0 as the duration. The first is the "not enough points" toast in the withdrawal click handler. The second shows the server's msg after the sign request returns. A comment above the first call explains that 0 is Toast.LENGTH_SHORT, which means the code needs prose to be understood. I will pass Toast.LENGTH_SHORT directly, since it is the named constant for the same value, so nothing changes at runtime. Then I will cut the now-redundant sentence from the comment. The note that leastPoints is a float and prints with a decimal stays, because it is still true and useful.

I am not switching to LENGTH_LONG, which would change behaviour. I am also not adding a helper, because that would be a wider refactor than this cleanup needs. The same pattern exists in SignMoneyFragment, LoveMarketActivity, WithdrawLoanFragment, RechargeActivity and EditPromotionActivity, so I will fix those in the same way. No behavioural test applies. Checking that the code compiles and that the toasts still appear briefly is enough.